The helper in the NavigationDrawer component that turns a dp value into pixels has a misleading name: it suggests it converts into "density", when it actually returns a pixel count. This confuses anyone reading or maintaining the drawer width logic. Please rename it so the name says what it returns. The drawer sizing behaviour must stay exactly the same.

The private helper `convertDpToDensity(int value)` reads the display density from `context.getResources().getDisplayMetrics()`. It multiplies the dp value by that density and casts the result to an int. Its own doc comment says this truncates toward zero, so 3 dp at density 0.75 becomes 2 px. The result is a pixel count, and that is how both callers use it: the width argument of `DrawerLayout.LayoutParams`, once with the configured `width` and once with the fixed 240. The name says the opposite of what the value means, so a reader could think the width is given in some density unit. Renaming it to `convertDpToPixels` matches the nearby comments, such as "Dp are converted to pixels". I considered leaving the name and adding a comment instead, but a correct name is clearer.

This is a pure rename and the body stays the same, so rounding and the truncation case do not change. Because the method is private, the only things to update are its declaration and the two call sites. No other code changes along with it. No new test is needed for behaviour. If the conversion already has a test, it should still pass, for example 320 dp at density 2.0 giving 640 px, and truncation at fractional densities.